In ProfileConditionEvaluator, the method that evaluates the negated "not" clause of a CVCQL condition is named evaluateCondition. The name hides what it does. Readers and callers naturally take it to be the general, non-negating evaluator, which invites misuse and makes the not-handling paths hard to follow. The method should be named for what it does. Its behaviour and the way the sibling evaluators use it should stay exactly as they are.

The public method currently called evaluateCondition carries a comment saying it evaluates the given condition negated, for the "not" clause. It returns TRUE when the condition is null. Every place that calls it passes getCvcqlNot(): the recursive call inside the method itself and the not branches in the two later evaluation blocks, alongside evaluateAnyOf and matchesHasVisited. So the name is the only problem. It reads like the top-level entry point, while the body is specifically the negation step. Renaming it to evaluateNot lines it up with evaluateAnyOf and says what the method does.

I'm renaming rather than adding a properly negating wrapper and leaving the old name in place. Two public methods with overlapping meaning would keep the confusion alive. The method body stays the same, including the null-counts-as-TRUE rule, so behaviour cannot shift. What else has to change is every call site: the self-recursive call and the two sibling not branches in this file. Because the method is public final, callers outside this file probably exist, and I still need to search the project for any remaining uses of the old name. A test should pin the unchanged behaviour. A null not clause should give TRUE, and a nested not should still evaluate through the renamed method, so the rename is confirmed to be purely cosmetic.